On the order evaluation screens, a network failure leaves the loading dialog on screen over the error toast. This happens both when opening a dish's comment in the evaluation detail screen and when loading the evaluation list. In the detail screen, choosing a dish that has no stored comment keeps the previous dish's stars and text instead of clearing them. Users should see a cleared, empty rating for uncommented dishes and should never be left behind a stuck spinner after a connection error.

In OrderEvaluationDetailActivity, onFailure only shows the network_error toast. It never dismisses the loading dialog, and EvaluationListActivity does the same. Whatever request showed the dialog therefore leaves it up for good after a failure. The fix is to call dialog.dismiss() at the start of both onFailure methods. I prefer that over dismissing from each call site, because onFailure is the single place every failed request ends up.

The second bug is in the detail response handling. It checks only that state is 1, then reads getArray().get(0). An empty array for an uncommented dish would therefore fail at get(0) before the star adapter is notified. The old score and text stay as they were, and that is probably why the previous dish's rating lingers. I'll require a non-empty array before reading the first entry. In the else case I'll reset startProject to 0, clear etEvaluation_content, rebuild listProject through getStartChoosed and notify adapterProject, so the stars go dark. This also covers a state that isn't 1, treating it as "no comment".

The tests need to pin both behaviours down. In the detail test, I stub the detail action to return an empty list, tap the second dish and check that the content is empty and zero stars are lit. Then I stop the server, reset ShadowToast, tap a dish, and assert that the network error toast appears and that ShadowDialog.getLatestDialog() is no longer showing. The list test does the same failure check by relaunching EvaluationListActivity with the server stopped.